The import block of this activity mixes third-party and project imports. The sliding-root-nav library imports sit after the app.wallpaper.ui imports, set off by stray blank lines, instead of with the other third-party imports such as Glide, TabLayout and SafeDK. This makes the header harder to scan and produces noisy diffs whenever someone's IDE reorganizes imports. The imports should be grouped consistently, with no change in behaviour.

Right now the header lists the android and third-party imports (AppLovin, Glide, TabLayout, SafeDK Logger), then the project's app.ui and app.wallpaper packages. After those comes a separate block of com.yarolegovich.slidingrootnav imports: SlidingRootNavBuilder, DragListener, DragStateListener, CompositeTransformation, ElevationTransformation, RootTransformation and ScaleTransformation. After that come core.MenuHost and ui.menu.MenuView. The slidingrootnav group sits in the wrong place, probably because it was pasted in when the sliding drawer was wired up. Its extra blank line breaks up what should be the project-import section.

I'll move those seven imports up so they follow the SafeDK Logger import, which keeps the com.* third-party packages together, and drop the leftover blank line. I'm only moving imports, not adding or removing any, so compilation and runtime behaviour stay the same. There's nothing to unit-test. A clean build, plus a check that the sliding nav still opens and closes, is enough to confirm nothing else changed. I won't touch the order of the app.*, core and ui.menu imports beyond removing the gap, which keeps the change minimal.